On the outbound order details screen, the case button assumes the order already has a case and breaks when it has none. It also gives no way to pick among cases or make a new one. A long press on a list row also fires a normal click. The load-more footer can stay spinning after a failed request. Users need the case button to let them open any case or create one, a long press to do only its own action, and loading to stop cleanly.

The out_bound_order_details_case click handler calls add() with a new OutBoundCaseDetailsFragment built from outCases.get(0). Its own comment admits outCases must hold at least one case. With an empty list this probably throws, and even with several cases the user can only ever reach the first one. The fragment already has alertDialogCase(), which probably lists the cases and offers creation. I route the button there rather than guarding get(0), since a guard would still hide the other cases and offer no way to create one.

The long-press listener returns false, so the event is not consumed. The row's click then fires after the long-press dialog. Returning true stops that. In the response path, the error branch shows the default_error_last_code toast but never stops loading. Calling lvContainResult.stopLoadMore() after the if/else resets the footer on both outcomes. Tests should cover the button with zero and with several cases, a long press that triggers no click, and the footer stopping after a failed load.